The table reservation activity no longer lines up with the code around it. Its references to the navigation graph, the entry screen destination, the debug-build check and the session's access token do not match how those are currently exposed. It should build again and still start on the reservation entry screen with AppConfig set up correctly.

At the moment `TableReservationActivity` reads `NavigationGraphs.tableReservationGraph` as if it were a plain static property. It hands a freshly built `TREntryScreenDestination()` to the nav host's dependency container. It sets `AppConfig.isDebug` from a bare `isDebugBuild`, and it reads `session.accessToken` as a property. The base `TableReservationHiltActivity` is moving to the named Hilt types (`GeneratedComponentManagerHolder`, `ActivityComponentManager`, with `componentManager()` replacing `getComponentManager()`). So this is a good moment to make the activity reach its collaborators through explicit accessors: the graph through `NavigationGraphs.INSTANCE`, the debug flag through `DebugUtils.isDebugBuild()`, and the token through `getAccessToken()`. I'm not inventing new behaviour, only lining up with how these are exposed.

The riskier part is the dependency. I'm passing `TREntryScreenDestination.buildRoute()` instead of a destination instance. Whatever injects that dependency into the entry screen probably expects a specific type, so I still need to check the consumer side, or the lookup will fail when the screen opens. A test should start the activity and confirm it lands on the entry screen. It should also pin down the `AppConfig` values after `initUtils`: `isDebug` matches `DebugUtils.isDebugBuild()`, analytics and notifications are off, and `sessionId` equals the session's access token.